The pro fees screen has two problems. Typing a margin that is not a plain number, such as "12,5", crashes the app. Recreating the activity, for example on rotation, shows the details fragment again on top of the one the system already restored. Malformed margin text should be ignored, and recreation should leave a single details fragment.

Right now, when a vehicle is present, the setup code calls showDetailsFragment unconditionally. After a configuration change the FragmentManager has already restored the earlier fragment from savedInstanceState, so a second copy gets added or replaced on top of it. The fix is to call showDetailsFragment only when savedInstanceState is null. The price-drawing logic after that call stays as it is. I should still check showDetailsFragment itself to confirm it adds a fragment and does nothing else that needs to run on every creation.

applyMargin already skips empty text and text entered while marginInput is hidden. It then calls Double.parseDouble, and that throws a NumberFormatException on anything like "12,5", and the exception takes the app down. The javadoc even records this behaviour. I'll catch the NumberFormatException and return without calling updateMargin, so the previous margin stays in effect. That matches how empty input is already handled. Locale-aware parsing is an alternative, but that is a behaviour change I don't need for this fix. I'll also update the comment. Tests should pin down three things: "12,5" does not crash and does not call updateMargin, valid input still updates the margin, and after recreation there is exactly one details fragment.